In the PKCS#11 key store, when several entries share one label, the aliases built for them pile up, because each new alias is derived from the last one rather than from the label. Separately, setting a certificate entry under an alias that already names a key entry should be refused instead of going ahead.

In the loop over entryList, each candidate's alias is computed by buildAlias(alias, certificate), where alias is the result of the previous iteration. So the second and later candidates get an alias derived from an already-decorated alias instead of from the original label held in entry.getKey(). I'll pass the label, cast to String, on every iteration so each candidate's alias derives from the same base. The existing containsKey checks against labelToEntry and this.entries still decide whether the alias is taken. A test should load several entries sharing one label and check that each alias is built from that label alone, not chained.

In the certificate-setting path, checkAliasConflict and checkKeyIdConflict run, but nothing stops overwriting an alias that is a key entry. Per KeyStore semantics, engineSetCertificateEntry should throw KeyStoreException in that case. I'll use the existing engineIsKeyEntry(alias) right after those checks, before any encoding or device work. A test should check that the exception is thrown for a key alias.